On the box activation screen, the value typed into the first input field is kept in a field called phoneNumber and passed under that name to device validation and OBD activation. What the user actually enters there is the device's serial/identifier, which the empty-field prompt already asks for. The misleading name makes the activation flow hard to follow and invites someone to treat the value as a phone number later. The code should name this value for what it is, a device identifier. Activation behaviour must not change.

In the activate_box click handler, the activity reads obd_ui01_phone into phoneNumber and obd_ui01_code into verifyCode. It reads carId from preferences and, if both inputs are non-empty, calls validateDevice(carId, phoneNumber, verifyCode) on the DevicePresenter. When validation returns, showObdActive stores activeInfo and calls activateObd(carId, phoneNumber, verifyCode, car_vin) with those same stored fields. The empty-input toast for that field uses the string obd_ui_01_qsrxlh_01, which probably asks for a serial number. That suggests the field holds a device ID, and the name phoneNumber is simply wrong.

I'll rename the field to deviceId. That touches its declaration, the assignment and empty check in onClick, both presenter calls, and the comment in showObdActive that lists which fields still hold the last click's values. I considered also renaming the view obd_ui01_phone. It's a layout ID, though, so changing it means editing the XML too and reaches beyond this class. I'll leave it for now and note it as something that still needs a look. I'm also not adding any format check on the identifier. The comment says only emptiness is checked, and this change shouldn't alter validation behaviour.

The presenter's validateDevice and activateObd signatures are positional, so the rename doesn't affect what gets sent. Their parameter names may still say phone and would be worth checking for consistency. A test should confirm behaviour is unchanged. With an empty first field, the serial toast shows and no presenter call happens. With both fields filled, validateDevice receives the entered text as its second argument. After showObdActive, activateObd receives that same value together with the stored carId and verifyCode.